The dictionary XML download in DictXmlUpdater uses a fixed, hard-coded URL, so it cannot be redirected when the app's other network requests are sent elsewhere. It should follow the same host routing as the rest of the app's traffic, so the download keeps working when that routing changes.

Right now downloadXml builds a java.net.URL straight from a literal download address ending in dmdata.xml. It opens an HttpURLConnection with an 8000 ms connect timeout and a 30000 ms read timeout, and saves the result as dmdata-iciba.xml. Nothing touches that address before the connection opens, so any host mapping the app applies elsewhere never reaches this request. I want this call to go through the shared resolver in com.torbedor.net.ReaderHost, rather than adding local config or a second hard-coded address here. That keeps the routing rules in one place.

The resolver has to return a full URL string, since its result goes straight into the URL constructor. A malformed result would throw inside the existing try block. Probably the caller then just sees false from downloadXml, but that still needs a look. The timeouts and the file name stay as they are. Other hard-coded download URLs probably need the same treatment. A test should check that the resolved address is what gets opened, and that the unchanged address comes through when no mapping applies.